The Compose screens reference Kotlin's function interfaces and the Unit singleton through unclear package aliases (l20, x10) instead of the real Kotlin standard library types. This makes the code confusing and ties it to non-standard names. They should use the standard Kotlin runtime types directly.

In this file, the lambda wrappers implement Function1 and Function2 imported from l20. Their invoke methods return Unit.a, with Unit imported from x10. Those package names are unclear, and they hide that these are the ordinary Kotlin runtime types: kotlin.jvm.functions.FunctionN and kotlin.Unit, whose singleton field is INSTANCE. The fix is to import the standard types and return Unit.INSTANCE from every invoke method. Here that means the LazyColumnContent and RecomposeBlock lambdas. Only the types change, not the behaviour.

Other odd packages such as m20.Intrinsics, m20.Lambda and y10.CollectionsKt remain aliased for now. Widening the scope risks mismatches, so I limit this pass to the function interfaces and Unit (plus Pair where a file imports it). The same swap has to happen across the sibling composables in lockstep, or callers passing lambdas between files stop type-checking. A compile of the whole module is the real test. Beyond that, a check that the lambda callbacks still return the Unit singleton is enough.